The horizontal list of suggested deals gets wider gaps between cards each time its row is bound again, for example after scrolling it off screen and back. The spacing should stay the same fixed amount no matter how often the row is rebound.

In SuggestedDealsViewHolder's binding code, the nested suggestedList is given a fresh LinearLayoutManager and then a new SpaceItemDecoration with 4dp space. RecyclerView keeps every decoration added, so when this holder is recycled and bound again, another decoration stacks on top of the previous ones. The offsets add up and the gaps grow with every rebind. Replacing the layout manager does no harm, since it simply overwrites the old one. The decoration is the part that accumulates.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could instead move the call into the constructor or an init block, but the surrounding setup lives in the bind path, so a guard in place keeps the change local. The guard assumes nothing else adds decorations to this list. That probably holds, but it is worth a check. A test should bind the same holder twice and assert that itemDecorationCount is still 1.